A Google or Facebook sign-up whose e-mail already belongs to an account, where the follow-up log-in is also refused, never settles and the user never gets an answer. It should try logging in once, then say the e-mail is taken. A Facebook retry should also stay labelled Facebook.

In Register, when signup gets error_msg "2" (e-mail taken) for provider FB or Google, it calls login. When login then gets error_msg "1" for a social provider, it calls signup again, hard-coding "Google" as the provider. Signup fails with "2" again, which calls login again. The two keep calling each other, so the taken-e-mail toast is never shown, and a Facebook attempt gets relabelled Google along the way.

I'll add a boolean field, set just before login calls signup. Signup copies it into a local and clears it before deciding, so it only affects that one response. When the flag is set, signup skips the extra login and falls through to the existing taken-e-mail toast. Login will also pass the real provider on. The test should call signup for Google with a taken e-mail and a wrong password, wait for the taken-e-mail toast, and check that the activity is not finishing.